Some local variable names in the VPN authentication callbacks of GarsadexAuthManager are misleading or use a Hungarian-style prefix. The error text from the auth SDK is called `strInfo`. The captcha image built from random-code bytes is called `headImgDrawable`, as if it were an avatar. The login-start results are called `bRet`. Anyone reading the auth failure paths has to work out what each one holds. I want these locals renamed to say what they contain, with no change in behaviour: the same logs, the same listener calls and the same error strings.

In `vpnCallback`, the error text from `mSFAuth.vpnGeterr()` is stored in a local called `strInfo`, and an empty string replaces null. That local is then used in the `-1`, `-2` and `-3` cases. It feeds the log lines and the `contains` checks for `AUTH_TICKET_FAILED` and `FORCE_CHANGE_PASSWORD_ERROR`, and it is the message passed to `loginResultListener.onLoginFailed`. In the force-change-password branch it is reassigned to the policy-augmented message. The name says only that it is a string holding information. `errorInfo` says what it is, and it matches the "error info" wording already in the log messages.

In the random-code handler, the bytes in `vpnRndCodeData` become a Drawable tagged "rand_code", which then goes to `randCodeListener.onShowRandCode`. The local is called `headImgDrawable`, which sounds like an avatar or header image. That is probably a leftover from copied code. Renaming it to `randCodeDrawable` makes it match the tag and the listener method.

In the auth-submit switch, cases 3, 6 and 7 and case 22 each keep the boolean from `mSFAuth.vpnLogin(...)` in `bRet`. That value only says whether the call went through, because the real outcome arrives later through the callback, and when it is false the code reports failure through `onLoginFailed`. The name `started` reads more naturally next to `!mIsCallBacked` and shows that it is not the final auth result. Each case has its own block, so both can use the same name without clashing.

I am keeping this to a rename. I could also call `vpnGeterr()` once instead of twice in the null-coalescing line, or share the repeated "if not called back, mark it and call onLoginFailed" blocks. Both would change more than a naming cleanup should, and the double call may matter if the SDK returns a different value each time. I am leaving those alone and keeping the current expressions as they are. Every reference must be updated inside its scope: the reassignment in the force-change-password branch and all three failure cases for `errorInfo`, and the condition checks in both `vpnLogin` cases for `started`. The comment saying the value is never null still applies under the new name.

Edge cases stay as they are. A null error from the SDK still becomes an empty string, so `contains` cannot throw. A null random-code buffer is still only logged and does not reach the listener. When `vpnLogin` returns false, the raw `vpnGeterr()` is still what gets passed on, not the null-coalesced value. These are all method locals, so nothing outside the file depends on them.

No new test is needed for behaviour, but existing tests of the callback paths should still pass unchanged. Useful checks would confirm several things: an auth failure with option 18 whose error contains the force-change text sends that text plus the password policy to `onLoginFailed`. An auth failure with option 2048 whose error contains the ticket-failed text clears ticket info. A false result from `vpnLogin` triggers exactly one failure callback.